When an incoming competition message carries an explicit JSON null for "ref", "charge" or "position", the bridge fails while reading it instead of handling the message. Null in these fields should count as absent and default to zero, as "mode" and "autostart" already do.

In CompetitionNativeBridge, the handler reads "mode" and "autostart" only after checking both has() and isJsonNull(). The numeric fields "ref", "charge" and "position" are guarded by has() alone. If the sender includes a key with a null value, has() is true and getAsLong() or getAsInt() is called on a JSON null element. With Gson that probably throws, so the whole message is lost rather than just the field falling back. I will add the same isJsonNull() guard to each of the three reads, keeping the default of 0. That matches the existing pattern and changes nothing for messages that omit the keys or give real numbers.

I am not touching other malformed values such as non-numeric strings; that is a separate concern. A test should send a payload with "ref", "charge" and "position" set to null and check that handling goes on with all three at 0. It should also confirm that real values are still read unchanged.